The shared toolbar layouts name their views after one screen's features: feedback, message center, alarms and reminders, exit, sync status. Other screens reuse the same toolbar for different purposes, so these names mislead. The views should carry neutral, role-based names, and both toolbar binders must keep working.

DefaultToolbarBinder hands each toolbar view to a typed binder from the configuration: a checkable button, a toggle, an action button, a help button, the sync view, a simple button and an indicator button. It reaches them through feature-named binding fields such as feedbackButton, exitButton, syncStatus, alarmsAndRemindersButton and messageCenterButton. Those fields probably come from the layout view IDs. Once the IDs become role-based, the binder has to use favoriteButton, closeButton, syncView, menuButton and indicatorButton, or it stops compiling. CollapsingToolbarViewBinder gets the same renames for feedbackButton, exitButton, syncStatus and messageCenterButton.

This should be a pure rename. Every view keeps the same binder function in the same order, and the same configuration is passed through. The help binder in this file keeps pointing at shareButton, while the collapsing binder switches to helpButton. I still need to confirm that the default layout really keeps that ID. Any other code that reads the old binding fields also needs checking. A test should assert that each configuration setting still reaches the matching renamed view in both layouts.